The quick-reply plugin and several other screens post events through `org.greenrobot.eventbus.c` using calls like `c.a().d(...)`, which tell a reader nothing about what happens. Event posting, registration and unregistration should go through the library's normal, readable public calls so the code can be understood and maintained.

Today `QuickReplyPlugin.onClick` posts a new `QuickReplyEvent` with `c.a().d(...)` against a class imported as `org.greenrobot.eventbus.c`. From the other call sites, `a()` works as the default-instance getter and `d()` as post. In `SearchProductDetailWebFragment`, `a(this)` and `c(this)` pair up as register and unregister. The one-letter names are unclear, and `ModifyExpertActivity` already mixes `getDefault()` with `.d(...)`. I'll use `EventBus.getDefault().post(...)` here and the matching named calls everywhere else, with no change in behaviour. The event still carries no target id or conversation type, so its subscriber must already know which conversation is open.

Other files need the same treatment. `FreePhoneHistoryFragment` imports `io.rong.eventbus.EventBus` but uses greenrobot's `@Subscribe`, so it should take the greenrobot `EventBus` and register in `initView`. I still need to check where it unregisters. A test should confirm that a registered subscriber receives `QuickReplyEvent` after `onClick`.